In the feed view holder's setup, the layout params for the content view sit in a local named `params1`, right next to another local called `params`. The name says nothing about which view it belongs to and is easy to mix up. It should be renamed so readers can tell the two apart, with no change in behaviour.

The setup in YLFeedViewHolder first adjusts `contentContainer` through a local `params`. It then finds `R.id.layout_content`, takes its layout params into `params1`, sets the width to the screen width from `FSScreen.getScreenWidth`, sets the height to width * 9 / 16, and applies them back. The logic is fine, but `params1` is only a numbered copy of the neighbouring name. A reader has to trace back to see that it belongs to `content` and not to `contentContainer`, and a later edit could easily touch the wrong one.

I'll rename it to `contentParams` so it matches the `content` variable it comes from. This is a pure rename inside the method. The integer arithmetic, the call order and the `setLayoutParams` call stay exactly as they are. I'll leave `params` alone because renaming it would widen the change beyond the confusing name. Nothing outside this block uses the local, so no other code needs updating, and no new test is needed beyond checking that it still compiles.